The favourites collection screen cannot open. Its onCreateView asks the inflater for a style resource (R.style.Platform_ThemeOverlay_AppCompat_Light) rather than a layout, so inflation is probably rejected at runtime and the tab never shows its grid. The screen should inflate the resource-list layout that holds the main_resource_recyclerview grid. It should keep its 5dp side padding and the current empty-button sizing. Users need this screen to browse saved favourites. The sibling collection fragments share the same fault and need the same fix.

Today FavoriteCollectionFragment.onCreateView passes a style id to inflater.inflate. A style is not a layout, so the inflater probably fails before findViewById can look up main_resource_recyclerview. The rest of the method then sets up a three-column MyGridLayoutManager, 5dp edge padding and the StaticTemplateAdapter, and none of it is reached. The right resource is R.layout.fragment_resource_list, the layout that should contain the recycler. CollectionFragment and DecoratedCollectionFragment make the same mistake and get the same correction. The shared CollectionAdapter is fixed in the same way, inflating R.layout.item_clt instead of a style.

The dp-to-pixel conversion also moves from DensityUtils.dp2px to ThreadUtils.dp2px in the common utils. The sibling fragments make the same switch, so all the collection screens convert dp through the same helper. I keep the arguments exactly as they are: 5dp for padding, 200dp for the threshold, 12dp per side. The R import is com.airbnb.lottie.R, which is an unclear choice for app layouts. I leave it alone, but I still need to confirm that it resolves fragment_resource_list.

The empty-state button logic must behave as before. The text is measured, and only a width strictly greater than 200dp triggers widening. In that case the width grows by 12dp on each side, so a 450px text at density 2 becomes 498px. Text at or below 200dp leaves the layout params untouched. A test should check several things: the fragment inflates without throwing, the recycler is found with 5dp horizontal padding and three columns, and the button width follows this threshold rule.